While the trial screens are up, the game keeps running behind them: its update still advances each frame, so animations tick and key presses change the menu. The game should stay frozen until the trial screens let go. Separately, a new match should start on fresh frame timing rather than inherited averages.

Today the run loop calls Display2.beginFrame() and then update(duration) every frame, whatever happens. Display2 is becoming the place that decides whether the game may run a frame, because the trial screens take over the canvas. So beginFrame() should report that with its result, and the loop should call update only when it returns true. I still want onLifecycle(2) and endFrame() to run every frame, so the trial screens are still drawn and handled. I could also check trial state directly in GameMidlet, but that would spread the rule across two classes. Branching on the return value keeps the rule inside Display2.

I'm also adding a public reset() that calls initTiming(). That refills the eight frameTimes slots with 40 and sets frameTimeSum to 320, so a match starts with clean averages. Tests should check two things while the trial screen shows. First, TweenAnimator.clock and the menu's focusedIndex must not change after key presses. Second, they must still hold after a pause and resume.